The factory that builds level collections from database rows uses parameter names that do not match what callers pass. The values arriving as "icon" and "title" are swapped relative to their names, and the numeric ones are mislabelled. The code should be renamed to say what it carries, without changing behaviour.

Today fromCursor passes, in order, the id (column 1), column 2, column 5, column 4 and column 3 to DbGameCollection.create. The projection order is 1 id, 2 visibility, 3 icon, 4 title, 5 level limit. Yet create calls these size, number, icon and title, so the string it calls "icon" is really the title and the one it calls "title" is really the icon. The helper on CaptureGoCollection makes this worse: it has the unclear name create2 and the parameters category, parentNumber, parentRef and title, none of which fit. It then forwards its last argument, the icon column, into the constructor.

I want to keep the argument order exactly as it is and only fix the names: playable, size, title, icon. I also want to give the helper the plain name create. Because every value still lands in the same position, BundledCollection and the CaptureGoCollection constructor get the same inputs as before. I still need to check that their own parameter names and the use of externalRefs agree. The empty-id case still throws at charAt(0). A test should build a cursor row and check that the id, visibility, level limit, title and icon end up where expected, for both an uppercase id and a lowercase id.